The owner car tests cover listing and adding cars, but nothing exercises the per-car dashboard where an owner manages a car they already have. Regressions there go unnoticed. That covers daily and hourly rent, fuel type and per-kilometre fuel cost, pick-up mode, hand-over addresses (at most five, one of them the default), and the electronic fence toggle. The live-position view for cars with a fitted smart box is also untested. I want end-to-end tests that drive each of these screens and check what the dashboard shows, what the server stores, and what a reopened dashboard displays.

Today the test class sets up owners with cars and drives several screens through helpers such as ownerWithCar, dashboard, child, clickAndWait, pickerAnswers, answered, loads and toast. The dashboard activity, CarInfoShowAndModifyActivity, gets no systematic coverage of its edit rows, so the flow an owner actually uses after registering a car is unverified. I plan two tests. One walks every editable row on the dashboard. The other covers the live-position entry point, which only appears when a box counts as fitted.

For the dashboard test I begin from a fresh car and assert the initial header, car line and rent text, "130元/天\t16元/小时". Then I open ZhuJinSetActivity and type 200 into the daily field. The hourly field should follow at 25, since a day counts as eight hours. I strip trailing ".0" from that value so the check does not depend on number formatting. After saving, the dashboard shows "200.0元/天\t25.0元/小时". A reopened dashboard shows "200元/天\t25元/小时". I assert both forms on purpose, because the live update and the server-loaded display format numbers differently, and I want that difference pinned rather than hidden.

For fuel, YouFeiActivity loads the suggested consumption asynchronously. I wait until loading stops and the suggestion contains a digit, then choose 95 and save. The dashboard text only needs to end in "元/公里", since the exact price depends on server data. On the server, gas type becomes 2. For pick-up mode I choose self-service, which shows as "自助取车" and is stored as getCarType 0.

Hand-over addresses are the trickiest part. The car starts with one place, so I add four more through the QucheWeizhiActivity2 picker. Each add waits for two requests and checks the "交车地点添加成功" toast. A sixth add must toast "不能设置超过5个交车地址". The next started activity must then be CarInfoShowAndModifyActivity rather than the picker, so the limit truly blocks navigation. The list count has to account for the pull-to-refresh header and footer views. Next I make the fifth row the default and expect "默认交车地点设置完成". After going back, the dashboard address should read "上海市地点4".

The fence switch goes on, then off. Turning it on shows "修改成功", makes the guard row visible with a default of "50公里", and sets electronicFenceStatus to 1 on the server. Turning it off makes the row INVISIBLE, not GONE, and sets the status back to 0. Last, the reopened dashboard with no box must show the install warning and hide the live-position row.

The second test books a box install through car/carInstall with a past time, since a booking whose time has passed counts as fitted. I expect the visibility flipped: the live-position row is visible and the warning is gone. Tapping the row opens DisplayCheliangShishiWeizhiActivity after one request. The page text must include the install address, and the first map overlay marker must sit at the booked coordinates within 1e-6. This needs the Baidu map classes and the new screen imports at the top of the test. Whether the first overlay is always the car marker probably needs a check against that activity.